The StartApp launcher check asks for Robolectric's native graphics on the whole class, and that graphics mode has no Linux Arm build. So on an Arm Linux machine even a plain start check, with no screenshot wanted, can't run. Make the plain check work without native graphics, so it runs anywhere. Keep a way to save a screenshot with -Dstart.png=file on machines that support it. Update the class documentation to say how to run each.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every run therefore needs the native graphics library, even though only the optional screenshot at the end uses it. The single start() test reads start.png itself and draws the decor view into a Bitmap only when that property is non-null and non-empty. I could try to detect the platform and skip, but GraphicsMode is an annotation that takes effect before the test body runs, so it can't be switched from inside the method. The clean split is two test methods that share one body. start() runs with the default graphics and passes no png. A second method, screenshot(), carries the NATIVE annotation at method level and passes System.getProperty("start.png"). Both call a private run(String png) that holds the existing logic.

Inside run, the screenshot branch then only checks png != null. The empty-string check goes away, so screenshot run with -Dstart.png= would probably fail at the file write rather than be skipped. That seems acceptable, because choosing that method already means wanting a file. The Javadoc should say to run -Dtest=StartApp#start, or StartApp#screenshot with -Dstart.png, and note why native graphics is separate. Since surefire excludes the class, nothing else in the build should need changing, though I'll check that the exclusion still matches it. To verify, start should complete on a machine without native graphics and print the reached activity and texts. screenshot should still write a non-empty PNG where native graphics exists.